Screen and density helpers are split across two same-named ScreenUtils classes in different packages (base.utils and base.util). Callers pick one or the other. Every screen, including the settings screen's window setup, should go through one shared helper so the behaviour stays consistent and easier to maintain.

SettingActivity's onCreate calls ScreenUtils.initWindow(this), imported from com.lanravik.launcher.base.utils. Other classes import a ScreenUtils from com.lanravik.launcher.base.util instead. Callers of both classes use getScreenWidth, dpToPx, dp2px, px2dp, getIconDensity, getDensityDpi and getNavigationBarHeight. Two classes with the same name invite drift, so I'm moving every caller to a single DensityUtils in the util package. Reconciling which ScreenUtils is "right" one file at a time would keep the split alive.

In this file only the import and the initWindow call change. The shared class has to provide initWindow with the same window setup. It also needs every method the other callers rely on, including both dpToPx and dp2px spellings, because some callers use each. I still need to check whether any ScreenUtils references remain and whether the old classes can then go. The build is the main check. Beyond that, the settings screen's window should look unchanged, and dp conversions should give the same pixel values as before.